The route app's home navigation menu gives no way to reach the list of stock orders sent to the depot, so drivers cannot open or review those orders from the side menu. Add an entry for stock orders, placed right after "Stock reparto", and keep the home screen test in line with the menu.

The home activity builds its side menu from three parallel arrays: menuPantallas, menuTitulos and menuIconos. The test in RepartoAguaHomeActivityTest lays out nav_recycler. It checks that the adapter's item count equals the size of an expected list of activity classes, then walks each position. That expected list now runs from SincronizacionActivity through StockRepartoActivity, NuevoClienteActivity, RepartosActivity and MenuInformesActivity. It has no stock-order screen, because the menu has none.

I am adding ListPedidoStockActivity to the menu right after StockRepartoActivity. It gets the title "Pedidos de stock" and the ic_upload icon. All three arrays must get the new entry at the same index, or titles and icons will be off by one for every later item. The test's expected list needs the same insertion at that spot. That way the count check and the per-position loop both pin the new order and catch any drift between the menu and the test.